The heatmap package's map applier and marker factory classes are being renamed, but this utility class still imports and uses the old class names. Once the rename lands, the composable that builds the remembered marker factory will no longer compile. It needs to use the renamed types while keeping the same behaviour: the same remembering, the same invalidation rules and the same constructor arguments.

Right now the composable checks whether `applier` is a `MapApplier`, casts it (or uses null), and remembers a `MarkerFactory`. That factory is built from the applier, `points`, the remembered `BitmapDescriptor`, `layer`, `anchor` and `visible`. It is rebuilt when the dirty-bit check `(dirty & 0x380) == 256` fires, when the composer sees a change in the applier, points or descriptor, or when nothing is remembered yet. With the heatmap classes renamed to `PlaceHolder` and `MultiPointFactory`, I only have to swap the two imports, the `instanceof` check and cast, and the factory construction. I am keeping the local names `isMapApplier`, `mapApplier` and `markerFactory` so the change stays minimal, even though they now read slightly oddly.

The invalidation logic and argument order do not change. I need to confirm that `MultiPointFactory` keeps the same constructor signature as `MarkerFactory`. I also need to check that `PlaceHolder` is the type the composition's applier really is at runtime. If it is not, the `instanceof` check silently yields false and the factory gets no applier. Other places that import the old names probably need the same update. A test should compose this function with a real applier and confirm that a non-null applier reaches the factory, and that changing `points` rebuilds the factory.